The photo capture screen no longer builds against the current `User` and custom-settings APIs. The signed-in user's id now has a different numeric type than an image's `userID`, and the max image dimension is no longer read as a property. Captured photos must still be resized and tagged with the signed-in user.

In `PhotoCaptureViewModel`, each image is marked ready to submit with `imageState = 3` and has its `userID` assigned straight from `User.getInstance().id`. `createImage` scales the bitmap with `customSettingsHelper.maxImageDimen`. The user id is probably no longer a `Long` now, while `userID` still expects one. `CustomSettingsHelper` probably exposes the dimension through a `getMaxImageDimen()` method that Kotlin no longer sees as a property. Both lines stop compiling.

I could change `userID` to the new id type. But the same mismatch appears in `PhotoDetailActivity`, `AssessmentNote` and the BOQ fetch-user check, and those also just widen with `toLong()`. So I convert at the call site and leave the stored column type alone. Widening to `Long` loses nothing, and saved rows keep matching.

For scaling, I call the getter explicitly so the configured limit is still used. A test should check two things: submitted images carry the signed-in user's id, and the scaled bitmap stays within the configured maximum dimension.